Walking a related-records collection by hand is broken. A loop of hasNext() and next() never advances: it returns the first element forever, or never ends. size() can report zero before the related rows have been loaded. contains() says false for a one-to-many collection even when the object is already in it. Failures while loading or saving related records are printed and then ignored, so callers carry on with wrong data. The collection should step through its elements once and then stop. It should load its data before reporting size, check membership correctly, and report failures to the caller.

Array implements both Iterator and Iterable, but its Iterator side has no state. hasNext() returns iterator().hasNext() and next() returns this.iterator().next(). Each call builds a new iterator over list, so next() always yields the first element. A while (hasNext()) loop over a non-empty collection never terminates. For a relation-backed collection it is worse: iterator() reruns one2ManyReferenceFinder on every call, because that method sets the list but never marks the data as received, so each step may query again.

I want a single position shared by hasNext() and next(). I'll keep a transient cursor field that either method creates lazily from iterator(). When hasNext() finds the cursor exhausted, it clears the cursor and returns false, so a later pass starts from the beginning. Keeping the field transient leaves it out of any serialized state. Having one2ManyReferenceFinder call setAlreadyRecievedData() after setArrayList makes the load happen once, just as the loaded flag already lets iterator() skip reloading.

size() returns list.size() without touching the lazy load, so a fresh relation reports zero. Calling this.iterator() first fixes that without duplicating the loading branch. iterator() also has to handle a parent record with no id. Such a record has nothing stored to fetch, and querying with a null key makes no sense, so when record.getId() is null it should return the in-memory list directly. The loading branches currently catch six exception types one by one and only print stack traces. Iterator methods cannot declare checked exceptions, so I'll catch Exception and rethrow it wrapped in a RuntimeException. A failed load then reaches the caller instead of quietly producing an empty list.

contains() checks for a many-to-many relation before it looks at list, so a one-to-many or plain collection always answers false. Moving the local list.contains check to the top fixes that, and the database lookup still applies only to many-to-many. In the save path, a failing ar.save() on a related record is printed and skipped. I'll rethrow it, passing an SQLException through unchanged and wrapping anything else in one. The enclosing method probably already declares SQLException, but that needs a look. After the delete statement runs, values is cleared but remove_ids is not, so a second save would replay the same removals. Resetting remove_ids to null there fixes that.

There are a few edge cases. An empty collection must return false from hasNext() on the first call and must not leave a stale cursor behind. Calling next() without hasNext() still works because it creates the cursor too. A cursor made before elements are added wraps list's own iterator, so a later modification will probably fail fast; that seems acceptable. Wrapped runtime exceptions change behaviour for callers who relied on silent failure, so callers that iterate relations may need a look.

Tests should step through all() on a table of three rows with hasNext()/next() and a safety cap, and check that exactly three steps happen. They should also confirm that the table still holds three rows afterwards. It is also worth checking that size() on a relation is correct before any iteration, that contains() finds an element in a one-to-many collection, and that a failing nested save surfaces as an SQLException.